The meetings adapter delegates import `MeetingListItem` under the alias `ScannedUserItem`. Every delegate's return type and item type therefore read as if they handled scanned users, when they actually handle meeting list items such as headers, dividers, participant rows and exhibitor rows. That misleads anyone reading or searching the code. The same habit of aliased imports with opaque names (short codes for `AdapterDelegate`, `Completable`, `Single`, `Maybe`) runs through other files. The meetings delegates should refer to the item type by its real name, with no change in behaviour.

Right now this file imports `com.dravono.apps.feature.meetings.MeetingListItem as ScannedUserItem`. Every delegate factory then uses that alias both in its return type, `AdapterDelegate<List<ScannedUserItem>>`, and as the second type argument to `adapterDelegateViewBinding`. That covers `meetingHeaderDelegate`, `manageItemDelegate`, `sectionDelegate`, `userRowDelegate` and `exhibitorDelegate`. The item subtypes they match (`Header2`, `NoMeetingHeader`, `Divider`, `UserParticipant`, `ExhibitorParticipant`) are all meeting concepts. The alias name points at an unrelated scanned-user feature and makes the file harder to follow. Nothing in the file needs the alias to avoid a clash: no other `MeetingListItem` is imported alongside it.

The fix is to import `MeetingListItem` directly and use that name everywhere the alias appeared. I also thought about keeping an alias and picking a better name for it. That would keep the indirection with no benefit, since the plain class name is already clear and unambiguous here. Renaming the class itself is a much larger change for no gain, because the class name is fine. Only the alias is wrong.

The same cleanup applies elsewhere. The slot-picker delegates alias `AdapterDelegate` as `c_2` and `dslViewBindingListAdapterDelegate` as `b_2`. The Room DAOs for contact tags, recent code scans, contact tag joins and contact info, and the location repository, alias the RxJava `Completable`, `Single` and `Maybe` types as `b_2`, `g_2` and `d_2`. Those files should move to the real names as well. One alias I leave alone is `Contact as Contact2` in the tag-join DAO. It may exist to avoid a real name clash, and it would need a separate look before removing it. Some of these import blocks will end up with a stray blank line where the alias line was. That is harmless, and a formatter pass can tidy it later.

The main edge case is that an import alias is file-local. Replacing it changes no public signature: the types behind `AdapterDelegate<List<MeetingListItem>>` are identical, so callers that compose these delegates into an adapter still compile unchanged. I need to be sure no remaining reference to `ScannedUserItem` lingers in this file, for example in the private helper `applyMeetingStatus` or in the bind blocks further down. Any leftover would fail to compile once the alias import is gone, which at least makes it easy to catch.

Because this is a pure rename of local aliases, there is no behaviour to pin with a new test. What matters is that the module compiles and the existing adapter or UI tests for the meetings list still pass. Each delegate should still match its own item subtype and inflate the same binding (`MeetingHeaderBinding`, `ManageItemBinding`, `SectionBinding`, `UserRowBinding`, `ExhibitorRowBinding`). For the DAOs, Room's generated code must still accept the RxJava return types. A build of those modules confirms that.